The topic history fragment (TopicFragment in com.sky.sea.home.history) no longer compiles against the project's current module layout. Its imports still point at old package paths for the live-data bus, article delegates, dialogs, toast and resource helpers, API request types, loading dialog, logging, network utilities, the event bus helper and its subscribe annotation. It also points at the R class under the wrong package. The fragment should resolve every dependency from where it now lives and keep behaving as before, so that the build succeeds and the screen works like the other fragments already moved to the same locations.

TopicFragment is a Kotlin fragment built on NewBaseFragment. It pulls in LiveDataBus, ArticleItemDelegate, ConfirmDialog, ToastUtils, ResUtils, ApiRequests, ApiResult, LoadingDialog, LogUtils, NetworkUtils and EventBusHelper from package paths that the rest of the codebase is moving away from. It refers to resource ids through com.sky.sea.R.id, while it already imports R from com.sky.sea.cashzine. Its onMoonEvent handler is marked with a custom EventSubscribeAnnotation carrying threadMode = ThreadMode.MAIN. The sibling Java fragments in the same effort, such as the history, topic and article-look screens, are taking the same helpers from one agreed set of packages, and this file has to match them.

The fix is to point each import at its new home and leave the logic alone. LiveDataBus comes from livedata, LoadingDialog from app.dialog, ResUtils from com.app.common.util, ToastUtils from com.sky.sea.util, ConfirmDialog from app.ui.module.util.dialog, ApiRequests and ApiResult from app.common.core.net, NetworkUtils from network, LogUtils from xutils, and EventBusHelper from eventbus. The id alias should follow R into com.sky.sea.cashzine so the two cannot drift apart. For the event handler I use greenrobot's own Subscribe, because ThreadMode is already imported from org.greenrobot.eventbus and the other files use Subscribe. Keeping a custom annotation would mean keeping a class that is probably going away.

The risk here is matching signatures, not logic. I still need to check that the relocated ToastUtils, ResUtils, ApiRequests and LogUtils expose the same methods and parameter types this file calls. The TopicItemDelegate and VideoItemDelegate imports stay as they are. Since registration goes through EventBusHelper.getDefault(), I also need to confirm it registers against greenrobot's bus so that methods marked with Subscribe are actually found. A useful test is the clear-history flow: posting the EventBusMessage should reach onMoonEvent on the main thread, and the confirm dialog should show only when there is something to clear.